The music store's base fragment no longer fits the helpers the rest of the module uses. Its network check, toast and dialog code call an older toast package, unclear utility methods (`NetworkUtils.j`, `RuntimeInfo.b`) and a `lifecycleActivity` accessor, so it does not line up with the current libraries. The new category and search screens rely on its network check and loading dialog. I want the base fragment on the same readable toast, network and context APIs as the rest of the store, with unchanged behaviour.

Right now `checkNetToast` asks `NetworkUtils.j(RuntimeInfo.b())` whether the network is up, and shows `music_store_network_unavailable` through the toast utility in `base.common.util.toast` if it is not. Both dialog helpers get their host from `lifecycleActivity` and return early if it is null, finishing or destroyed. The single-letter names are unclear. The module now uses `NetworkUtils.isNetworkAvailable`, `RuntimeInfo.getAppContext()` and `ToastUtils` from `app.toast`, so I'm switching the fragment to those. `lifecycleActivity` is probably not a real Fragment member, so I'm using the standard `activity` property instead. I'm keeping the `takeIf` guard as it is, so a detached fragment, where `activity` is null, still shows no dialog. The early return keeps dialogs off windows that are going away. The create-once dialog setup and the listener swapping stay the same.

`MSServices` needs the same context change in `getThemeDrawable` and `getThemeLayoutInflater`. It also needs `themeService?.getThemeRes()` changed to the `themeRes` property. Other callers of the old toast package or the short `NetworkUtils`/`RuntimeInfo` names still need a look. Tests should pin down four things. `checkNetToast` returns false and toasts when offline. It returns true with no toast when online. The loading and progress dialogs do nothing when the fragment is detached or its activity is finishing or destroyed.